The segmentation request sent to the analysis service does not carry the configured API key. The key's value is meant to be the first query parameter, followed by the other parameters, but the outgoing query probably leaves it out or puts in the wrong text. Segmentation calls need to send the key value correctly so the service accepts them, and a test should keep it that way.

BasicOperation.segment builds its request by appending parameters to the base URL from the segment.url system property, which ends in "?". The test name points at the cause: the api_key parameter probably gets a literal or empty value, or is badly joined, instead of the key variable's value. The fix belongs in how segment assembles the query. It should put the variable's value after "api_key=" and end that pair with "&" before the text and other parameters. Hard-coding the placeholder string in the URL would make the test pass, but it would drift from the variable the moment the key is configured.

For the test, I stand up a JDK HttpServer on 127.0.0.1 with an ephemeral port. It serves /analysis/, records the raw query, and answers 200 with no body. I then point segment.url at it and call segment("好"). I stop the server in a finally block so a failure does not leak the port. I assert that the raw query starts with "api_key=YourApiKey&", the current default value, and pass the query as the failure message so a mismatch is readable. Checking only the prefix keeps the test independent of how the text and other parameters are encoded. One edge case still needs a look: segment must tolerate an empty response body without throwing, or the test fails for the wrong reason.